The use-case callback and launch methods have opaque names (M, B1, Q1, and in other places E2, K1, c0, k2), so no one can tell what a view model or presenter does when a use case ends. Rename them to descriptive names across every caller so the flow code can be read and maintained.

In AccountOperationViewModel, the cancel callback M posts false to loading, and the completion callback B1 posts true. onPrimaryAction and onSecondaryAction call useCase.Q1 with status codes 13/11 and 77/64, depending on whether operation is "operation.reset" or "operation.register". None of these names say what they do. The same names show up in FlowController, the beneficiary presenters, the bill use cases and the CMS and Zalsa view models. FlowController's Javadoc even has to spell out what M, t3, E2 and J0 mean.

I am renaming on the ResultActor and use-case runner types themselves, to onUseCaseCancel, onUseCaseComplete and launch. Adding aliases would leave two names for each method. Because the classes override these methods, every implementer has to be renamed at the same time, or it stops overriding and fails to compile. The rest of the project still needs a look for leftover implementers and anonymous ResultActors. Behaviour should not change: same status codes, same loading values. A test should check that completion posts true, cancel posts false, and each operation launches its expected code.